Error throws across the codebase pass bare integers to RMsisException, such as 31, 64, 26, 103 and 2. A reader of a controller or DAO cannot tell which error a line raises without looking up what the number means elsewhere. A typo in a number goes unnoticed and quietly produces the wrong message. Every throw site, including the test step controller, should name its error so the intent is readable in place. The error actually raised at each site must stay the same.

Right now the test step controller raises errors with magic numbers. When the test case id check fails it throws RMsisException with 64 and "test case". The save path throws with 31 and null when the caller lacks EDIT_TEST_CASE or CREATE_TEST_CASE on the project. Two other endpoints, one of them the moveTestStep handler, throw 31 in their else branches. The same thing happens in the baseline and role DAOs and in the release controller. Without a lookup there is no way to know that 31 means access denied or that 64 means an id that is null or zero.

I'm moving every site onto the named constants in com.bravevex.exception.ET, so 31 becomes ET.ACCESS_DENIED and 64 becomes ET.ID_CANNOT_BE_NULL_OR_ZERO. In this file that is just a new import plus the constant swaps. I'm not adding a local constants block per class, because that scatters the mapping again and lets it drift. A full enum rework of the exception isn't needed here either, since only the readability of the call sites is in question.

The one thing that must not happen is a change in behaviour. Each ET constant has to resolve to exactly the number it replaces, because the messages and probably any client handling are keyed on those codes. Whatever RMsisException constructor these constants feed into needs a look to confirm it still receives the same value. The permission checks, their conditions and the arguments passed to them all stay as they are. A test should trigger the permission failure and the missing-test-case path, then assert that the resulting exception carries the same code and message text as before.